The full-screen cross-promotion ad on the home screen can promote an app the user already has installed, which wastes the slot and looks careless. When a candidate ad's package is already on the device, the ad picker should skip it and choose the next eligible ad instead. This behaviour should be covered by a test.

Today the ad flow fetches a list of candidates from the CDN and stores the chosen one in MainActivity.adPackage. FullScreenAd then opens the store page for that package; the existing test sees it open "market://details?id=com.example.cdn.ad2". Nothing probably checks the package manager before choosing, so an installed app can still be picked. The fix belongs in the selection step, which should ask the PackageManager whether each candidate is installed and move on if it is. Filtering there is better than filtering at click time, because by then the ad is already on screen.

The test needs to pin down this skipping. With Robolectric's shadow package manager I install a PackageInfo for com.example.cdn.ad2, open home, wait until MainActivity.adPackage is set, and assert that it equals com.example.cdn.ad1. Edge cases still need a look: what happens when every candidate is installed, and whether a lookup that throws NameNotFoundException is read as "not installed".